Across the repositories, success checks compare the response code against a bare literal 200, repeated in many places. The success code should be defined once, on the response type, so every check reads the same and a future change to the code only needs one edit.

In the score repository, loading scores fetches them for the current user and returns Success only when response.code equals 200 and data is non-null. Otherwise it returns a Failure with response.message. The same literal 200 shows up in the exam, electives, examine, comment, information, user and version checks. Each copy is a magic number that can drift, and nothing ties it to the response type. I want the meaning named once. A constant on IFResponse, referred to as IFResponse.SUCCESS, keeps the value next to the DTO that carries the code. That reads better than a separate constants file or a per-repository value.

The logic must not change. Equality and inequality checks keep their direction, and the null-data guards stay as they are. So a test should pin down that a 200 response with data still yields Success and that any other code yields Failure with the message. Each file that does not already have it needs the IFResponse import added. IfUserRepository probably already has it.